The image class in javax.microedition.b is called `m`, and its methods have one-letter names like `a`, `c` and `d`. That makes every caller that loads, slices or measures images hard to read. Give the class and these methods descriptive names matching the familiar MIDP image API.

ImageLoader.load(String) puts a '/' in front of the path if it lacks one and calls m.a(path). If that throws, it logs the missing image and returns null. The two-argument overload just joins path and fileName with '/' and calls the first. Nothing about that behaviour needs to change. The only problem is that `m` and `m.a` tell a reader nothing. So I am renaming the class to Image, with createImage for its factories and getWidth and getHeight in place of c and d. I am not adding wrappers beside the old names, because two names for one thing would keep the confusion going. One thing stays as it is: an empty name still hits charAt(0), throws, and is logged, as the doc comment says.

Since this is a rename, every user of the class has to move in step. That means ResourcePack, CachedImage, Sequence, TileSheet and others, and the Graphics class (formerly `l`) gets the same treatment. A test should check that a missing asset still logs and returns null, and that a path without a leading slash still loads.